The mortgage calculator screen refers to its views through binding fields with single-letter names (b, c, d, e, f, h). Nobody reading the activity can tell which one is the commercial-loan tab, which is the back button, or which container receives the ad. That makes mistakes easy and reviews slow. I want every view on this screen to have a name that says what it is: the three loan tabs, the interest-rate table icon, the back control and the ad container. The tax, date and compound-interest screens have the same problem. The screens must behave exactly as they do today.

Right now MortgageCalculationActivity works only with letters. In initView, h goes to EventStatProxy.statEvent1 and f gets the activity as its click listener. b, c and d also get the activity as their click listener, and e calls onBackPressed. clearSelection deselects b, c and d. initColor resets all three to #F1F4FB with black text. setTabSelection then highlights one of them in #6266EB with white text. Reading that switch gives the real meaning of each letter: b is the commercial tab (case 0, commercialFragment), c is the fund tab (case 1, MyFundFragment), and d is the group tab (default, MyGroupFragment). From its use, f is the interest-rate table icon, e is the back control and h is the ad container.

The letters exist because the view ids in the layout are single letters, and data binding turns each id into a field with the same name. A comment mapping letters to meanings, or local variables with better names, would hide the problem in this one file. The next person touching the layout would still meet ids called b and c. So I want to rename the ids in the mortgage layout itself, probably activity_mortgage_calculation given ActivityMortgageCalculationBinding. The generated fields will then carry descriptive names, and the activity will follow.

For names I plan to use indexCommercial, indexFund and indexGroup for the tabs and ivInterestRateTable for the icon. The back control and ad container become tvMortBack and flMortAd. The screen prefix on those two matters because R.id is one shared namespace, and the tax and date screens have their own back buttons and ad frames. Names like tvTaxBack, flTaxAd and tvDateBack on those screens keep things distinguishable when searching the project. The same work goes into TaxCalculationActivity, DateCalculationActivity and CiCalActivity and their layouts. There each letter must be mapped from its own use, not assumed to match the mortgage screen: on the tax screen b is the annual-bonus tab, and on the date screen d is the interval tab.

The main risk is swapping two names, which would compile fine and quietly break the screen. I will rename by meaning, checked against the switch cases. The order of calls stays as it is, including the default branch setting colours before setSelected, which the existing comment already notes makes no difference. The colour values, R.id.flContent and the lazy add-then-show handling of the fragments do not change. The onClick handler dispatches the tab and icon clicks, and it still needs a look. If it switches on R.id.b, R.id.f and so on, those references must change too, or the build will break. Any other code that reaches these ids, such as styles, tests or other activities, also needs checking.

Beyond the Java files, the layout XML for each affected screen has to be updated, including any constraints or relative-position attributes that point at the old ids. Otherwise the layouts will fail to resolve or will lay out differently.

A test should pin down behaviour, not names. Launching the screen should show the expected default tab highlighted in #6266EB with white text and the others in #F1F4FB with black. Tapping the commercial, fund and group tabs should each show the matching fragment and highlight only that tab. The back control should finish the activity, and the interest-rate icon should still respond. The ad container should still be what is passed to statEvent1. Ideally the same checks apply on the tax and date screens. On the compound-interest screen, the focus-and-toast path for each empty field should still work.